Test helpers are duplicated. MusicServiceTest keeps its own hand-written list of singletons to forget when simulating a process restart, separate from the list the shared test base already clears after each test. The two lists can drift apart. Several tests also rebuild the same chart-name search by hand. Each piece of test setup should live in one place.

MusicServiceTest has a static restart() that walks five hard-coded class names, among them PreferenceStore, SqliteDatabase, NowPlayingDaoImpl, PlayerController and PlaylistManager. For each one it uses reflection to null the "instance" field. AppTest already does the same loop over its SINGLETONS array in its @After forgetSingletons. So we have two lists of the same thing. When a singleton is added to one list but not the other, a restarted test would quietly carry stale state. I'm moving restart() into AppTest, built on SINGLETONS, and having forgetSingletons call it before it resets the LocalBroadcastManager instance. That way there is only one list.

Because MusicServiceTest extends AppTest, restart() is inherited and its callers probably need no change. The now-unused Field import goes too. Other callers that name MusicServiceTest.restart() explicitly still need checking. It's worth confirming that SINGLETONS covers all five names, or restart may forget less than before. In the same spirit, the copied search-fragment setup in ChartDetailFragmentTest and ClientConfigTest moves into a shared openSearch helper. The existing tests should still pass unchanged.